Some code in the signing screen reads in a misleading way. The method that returns a per-signature-type height adjustment keeps its result in a variable named for width, so it looks like a copy of the width method. Both adjustment methods wrap plain zero literals in needless float or double casts. The direct-report call in the single-file verifier path casts the first job file to a report type that, as far as I can tell, it already is. I want this tidied up with no change in behaviour.

The height-adjustment method, whose comment says it returns a per-type height adjustment, stores its value in `fixAncho`, the same name the width method below it uses. It returns -8 for FIRMA_TITULAR, -20.00 for VISTO_BUENO, and zero for FIRMA_RECEPCION, FIRMA_NOTIFICACION and any other type. A null `tipoFirma` throws in the switch. The name hints at width, which is wrong here, so I'll rename the local to `fixAlto`. It is a local, so no caller is affected. The `(float) 0.00` casts assign a float into a double for no reason. The `(double) 0.00` casts in the width method do nothing at all. Plain `0.00` says the same thing in both places.

In the `else` branch that builds a `DlgVerificador`, the result of `getJobFiles().get(0)` is cast to `FileReport` before calling `getReport()`. I believe `getJobFiles()` already returns a list typed to `FileReport`, or at least to something that exposes `getReport()`, so the cast is redundant. I still need to confirm that in the worker and job classes, because if the list is raw the call will not compile. If that cast is the only use of `FileReport` in this class, the import can go too. I'll search the file for other uses before dropping it.

None of this should change runtime behaviour. A test worth keeping checks that each adjustment method returns the listed values for each known type, returns zero for an unknown type, and throws on null. The build itself confirms the cast removal.